On the conversions screen the loading dialog stays on screen when the request for conversion details fails, and it is only hidden, not dismissed, when the request succeeds. The serial numbers in the table also start at 0 rather than 1. The dialog should go away whether the request succeeds or fails, and the numbering should begin at 1.

In Conversions, the success listener calls dialog.hide() before init(), and the error listener shows a Toast but never touches the dialog. A failed request therefore leaves the progress dialog up over the screen. On success, hide() only makes the dialog invisible. The dialog stays attached to the window, so it can leak when the activity finishes. I'll use dismiss() in both listeners, which matches what VerifyPhone and ConvertRecords are being moved to. I'll keep the dismiss in the error listener ahead of the Toast, since the order doesn't matter to the user.

The table loop sets slNoView to ""+i, and i probably starts at 0 because it indexes the response array, so the first row shows 0. I'll change only the displayed text to i+1 and leave the index alone so that data lookups don't shift. A test should check that the dialog is not showing after the error path, and that the first row's number reads 1.